The chat receive view crashes when an incoming message has a rich-text segment with "&&" but fewer than three parts. It expects the "text&&type&&key" format and throws ArrayIndexOutOfBoundsException. Malformed segments should be skipped so the message still renders.

In OnChattingReceiveItemView, both places that parse rich text split a segment on "&&" and check only that splitRichText.length > 0. They then read indexes 1 and 2 to fill entity.type and entity.key. A segment like "abc&&" or "text&&type" passes that check and throws, which takes down the whole item view. The existing comment already says the check doesn't prevent this. The direct fix is to require length > 2 before reading any of the three parts. I could assign richText first and guard only type and key, but a segment without a key is probably useless as a clickable link. So I treat it as not rich text and leave the entity fields unset.

The same loose check appears in AnswerListAdapter and OnlineChatingActivity, so those get the same bound, and I'll drop the stale warning comment. Java's split also drops trailing empty strings, so "a&&b&&" yields only two parts. The new check catches that case too. Tests should feed segments with one, two and three parts, plus trailing "&&", and check there is no exception and that only the three-part segment fills richText, type and key.